The scanner manager behaves wrongly when screens come and go. A screen that is no longer the active listener can tear down the active one's scanner when it unregisters. The inner-only mode sticks after an external start. After a reset, the scanning state can stay on. Each screen should only affect its own registration.

Once an inner-only start sets mOnlyInner, nothing clears it on the normal start path. A later start with an external scanner probably still behaves as inner-only. I reset the flag right after the inner-only early return, so every other start begins clean. The unregister path that takes a hashCode removes it from mListenerHashCodes, then always calls unRegister(context). That means a page that is no longer the active listener, for example an older screen finishing late, stops the scanner for the current page. I add a guard. When a hashCode is given, a listener exists, and the hashCode differs from listener's hashCode string, the method only drops that code from the set and returns. An empty hashCode or a null listener still falls through to the full unRegister.

The block that clears contentSb leaves isScanning set, so the next scan may be treated as a continuation. I reset isScanning to false in the same place. Tests should check three things. Unregistering a stale hashCode keeps the active listener working. Starting an external scanner after an inner-only start clears mOnlyInner. After that reset, isScanning is false.